When the timeout dialog logs in again while an earlier login is still under way, or a reset or logout comes during a login, two trading sessions can end up open. The unfinished login should end and its client should close, so only one session stays live.

Today resetConnection clears app.tradeListener and app.quoteSource and closes the old client. LoginProcessor sets app.tradeListener in its subscribe callback, which runs only after the login Single finishes. A reset or second login that arrives before then finds no client to close. The pending login then completes later, sets its own client, and leaves a second session behind. The earlier client may also never be closed.

I'll keep the login subscription on the service as a Disposable, starting as Disposable.disposed() so a reset before any login is harmless, and have resetConnection dispose it first. LoginProcessor needs to store what subscribe returns, and it should set tradeListener right after creating the client, not only in the callback, so a reset can close it. Cancelling the login alone wouldn't close the client, so both steps are needed. The test should open a screen, fire event 164, and check that the server ends up with exactly one session, then none after logout.